The kind-0 sort in SortComparator, which compares by an array of ContentBlock selectors, uses a project-local ValueComparisons helper to compare each pair of selected values. That duplicates behaviour the Kotlin standard library already provides. The comparator should use the standard null-aware comparison, so that ordering stays consistent with the rest of the codebase and one less helper has to be maintained.

For kind 0, SortComparator walks the ContentBlock array. For each selector it invokes the block on left and right, casts both results to Comparable and compares them. The first non-zero result decides the order. The per-pair comparison currently goes through ValueComparisons.compareValues, and I want it to go through kotlin.comparisons.ComparisonsKt.compareValues. That function is the stdlib version, and the local helper probably exists to mirror it. The loop, the early break and the default result of 0 all stay the same.

The main edge case is nulls. The Kotlin version orders null before any non-null value and treats two nulls as equal. Before swapping, I need to confirm the local helper gives the same answers, including the sign of the result. I also need to check whether any other code still calls ValueComparisons before removing it, and that kotlin-stdlib is on the classpath. A test should sort items by several selectors, with some selector values null and some equal, and check that the order is the same as before.